Several Robolectric test classes each define their own way to drain the main looper, and some also carry their own scanner-typing helpers. The copies are duplicated and inconsistent. The tests should share one main-looper idle helper and shared scan helpers, so every screen test drives the looper and scanner the same way.

FragmentStockOutTest defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and that is its only use of `Looper` and `shadowOf`. Other test classes either define the same private helper or write the call inline after clicking dialog buttons. Scanner simulation is also copied around, with key-event loops in the picking and balance tests. The idle logic is the same in each place, but every copy has to be kept up to date separately.

I'm moving `idle()` to a top-level function in the file that holds StandInServer, next to the shared scan helpers. That lets every test in the package call it without an import. In this file I only need to delete the private `idle()` and drop the `Looper` and `shadowOf` imports. Existing `idle()` calls then resolve to the shared function and behave the same. I should check that nothing else in this class still uses `shadowOf` before removing that import. The existing tests should pass unchanged, which shows the shared helper matches the old one.